The shared remote-call helper, `doRemoteCall` in `RemoteCallClient`, does not work with the app's real networking and JSON stack. Callers cannot hand it a plain Retrofit response. Its error handling relies on a logger, a JSON mapper and an error-model field that do not match what the project provides, so error bodies returned by the service never become readable messages. I want `doRemoteCall` to accept Retrofit responses directly and keep its current contract. A successful body or a 204 should become a success. A service error body should become an error carrying its message. A thrown exception should become a request failure.

Today `doRemoteCall` takes a block that returns a non-generic `ApiResponse` and reads it through properties: `body`, `raw.isSuccessful`, `raw.code` and `errorBody`. It logs exceptions through `Logger2.instance`. It parses the error text with a `jsonMapper` that has `readJson`/`types.typeOf` and a reified `readValue`. It builds `ErrorModel(message = ...)`. None of this lines up with a Retrofit `Response`, which exposes `body()`, `raw()` and `errorBody()` as methods and is generic. The error model the service returns probably carries its text in `errorMessage`. The test I plan reads `errorModel?.errorMessage`, which fits that.

I'd rather make the block return `ApiResponse<*>` and call the Retrofit accessors directly than write an adapter that turns a `Response` into the property-style shape. An adapter would only add a layer that every caller has to go through. `ApiResponse` probably needs to become, or alias, Retrofit's `Response`, and that still needs checking. For parsing I'll use the project's `SelsadexJsonMapper` with Jackson's Kotlin `readValue`. `BaseModel` is read by class and `AFPaymentStatus` is read reified. Logging goes through `Logger.log`. `SharedVariables` needs an explicit import, because the constructor already names it.

The control flow stays as it is. An exception from the block returns `ApiError(RequestFailure(...))`. A successful response returns `ApiSuccess(data)` when the code is 204 or the body is non-null. A successful response with a null body and any other code falls through to the error path. A missing error body becomes an empty string. The `BaseModel` parse still takes priority over the payment-status parse.

A test should pin down four cases. A normal body yields `ApiSuccess("bag")`. A 204 with no body yields `ApiSuccess(null)`. A 400 whose JSON body has `errorCode` and `errorMessage` yields a `ResponseFailure` whose model's message is "expired". A thrown exception yields a `RequestFailure`.